Deleting a favorite goes through code that calls the database and its shared delete statement by opaque single-letter types and methods such as b(), c(), k(), e() and f_2. It also casts to an internal statement class and releases the statement by hand, poking at its fields. This makes the transaction and statement handling hard to read and easy to break. The delete task should use the standard Room and SQLite support API names and release the statement through its normal path. Behaviour must stay the same: one row removed, inside a transaction.

Today the delete task casts favoriteDao() to FavoriteDaoImpl and calls database.b(). It then acquires a statement from deleteByIdQuery with a() and binds videoid at position 1. It opens a transaction with c(), casts the statement to b.t.a.a.g_2 to run a(), and marks success with k(). If that throws, it calls e() and hands the statement back with deleteByIdQuery.a(statement) before rethrowing. On success it calls e() and then releases inline: it compares the statement against the query's c_4 field and clears the query's a flag. So the two paths release differently, and the success path relies on internals of the shared statement class.

I'll write the same sequence with the named API: assertNotSuspendingTransaction, acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. Both paths will call release(statement) instead of keeping the inline identity check. That puts the "only if it is the same statement" logic back in the shared statement class, and it means the g_2 cast is no longer needed. I keep the catch-then-end structure and do not fold it into a finally, so the order stays endTransaction before release on both paths. videoid is still bound without a null check, which is worth a look separately.

This only compiles if FavoriteDaoImpl exposes database as RoomDatabase and deleteByIdQuery as SharedSQLiteStatement. The insert task, the insert adapter and AppDatabase_Impl need the same move. A test should check three things: deleting an existing favorite removes only that row, a failing execute still ends the transaction and rethrows, and a second delete after either path can acquire the shared statement again.